When Android recreates the already-received inform fragment, for example after a rotation or after the process is killed and restored, it loses its project group id and type. The screen then loads wrong or empty data. The restored fragment needs to come back with the same values it was created with.

Today InformAllreadyReceiveFragment gets project_group_id and type only through a two-argument constructor and stores them in fields. Lint's ValidFragment check is suppressed for this. When the system restores a fragment it creates it again through reflection with a no-argument constructor. This class has none, so restoring probably crashes or fails. Even if an instance did exist, its fields would be null because nothing was saved anywhere.

I'll add an empty public constructor. The existing constructor will also put both values into a Bundle and call setArguments, and initView will read them back from getArguments() when it is non-null. I'm keeping the two-argument constructor so callers don't change, instead of switching to a newInstance factory. The read has to happen at the start of initView, before bindViews and initDatas use the fields, because the comment says this runs in onCreate. A test should recreate the fragment, for example through activity recreation, and check that both values survive.